The parameter names and comments on the repository services remote interface often describe something other than what the values mean. In snapshotCleanup, the two long arguments called a hash and a time-to-live look like snapshot sequence bounds. registerServer's overloads list login, tags and SSL fields where server description, type and provider URL seem to go. Several booleans are named for unrelated behaviour. Anyone coding against the interface can pass the wrong values. I want every parameter name and comment to state what the value actually is, without changing any method signature.

Today the interface declares many methods whose parameter names tell a different story from the values they carry. snapshotCleanup and snapshotCleanupWithinTX take two longs named promisedSnapshotsHash and ttlInDays (or promisedSnapshotLongIdsHash and ttlInDays) and a String called cleanUpNote. The javadoc even warns that the hash must be recomputed whenever the list changes. updateDeploymentInfo says its Long map holds end times and its Integer map holds status codes. The three registerServer overloads name their arguments login, password, repositoryUrl, tagsAsString, isSSLEnabled and so on. The booleans on getAllProjects, getProjectReadableBy, getAllReadableProjects, getToolkitSnapshots and changeServerStatus each have their own unrelated names.

My reading of how these values are used is different. The cleanup longs are probably a start and an end snapshot sequence number, and the trailing String an output file name. The registerServer slots are probably name, description, type, address, port, providerURL, designatedUser, designatedPassword, then offline and available flags, processCenterInstallGroup, capabilitySet and serverVersion. The project-listing booleans all seem to select toolkits. I still need to confirm each rename against the implementing code before committing to it. The cause is simply that the names have drifted from the semantics, and a Java interface never enforces parameter names, so nothing caught it.

The approach is to rename parameters and rewrite the comments only. I considered changing parameter types or adding wrapper objects so the three same-typed snapshot IDs in undoMoveItems can no longer be swapped. That would break every caller and the remote contract, though. Renaming is free at the binary level, since parameter names are not part of the method signature. So I keep each javadoc's warning about ordering, reword it around the true meanings, and leave types and order alone.

The main edge case is overloads. I have to check that every renamed method still has exactly the same parameter types in the same order, or I would silently turn a rename into a new overload. The registerServer variants and createManagedAsset matter most here. In createManagedAsset the String slot now called mimeType sits where fileExtension used to be, and localPath takes mimeType's old slot. The sequence stays String, AssetType, String, String, long, so the signature holds. The registerServer overloads keep eight Strings, then one or two booleans, then two or three Strings. Some comments currently add nothing, such as the one on getValidSnapshotsForDashboards that admits m is opaque. Where a good name makes a comment redundant I drop it. Otherwise I rewrite it to describe only what the value is.

Other places probably need the same treatment. These include the bean implementation, any local or delegate interface that mirrors these methods, and client wrappers that forward the arguments. Each should use matching names so readers are not misled one layer down. Call sites need no edits, because positional arguments are unaffected. Still, I should look at callers of snapshotCleanup, updateDeploymentInfo and registerServer to make sure they pass what the new names claim. If a caller really does pass a hash where a sequence number is expected, that is a real bug for separate follow-up.

For tests, the useful thing to pin down is that the interface's shape did not move. A reflection check could assert the parameter type lists of the overloaded methods, such as registerServer, createManagedAsset and createNewBranch, against the expected lists, so a later rename cannot accidentally reorder or retype a slot. Beyond that, a normal compile of the implementing bean and its clients confirms that nothing depended on the old names.